The list fragments' load callbacks name the parsed-response local variable inconsistently. Some use a long m_-prefixed name that repeats the bean's class name, and one has a misspelled name. This makes the near-identical handlers harder to read and compare. Give the variable one short, consistent name everywhere, with no change in behaviour.

In DistributeCardVoucherBusinessFragment1, the success branch of the load callback decrypts bean.getData() and parses the result with Gson into a ResponseDitributeCardVoucherBusinessBean. It then passes that bean's getData() to executeOnLoadDataSuccess with false, so the page is appended. The local holding the bean is called m_responseDitributeCardVoucherBusinessBean. That is a member-style prefix on a local, and the name restates the type. The sibling voucher fragments use m_responseDitributeCardVoucherBean, and FragmentVideo_3 uses the misspelled responeHallBean. I'll rename each of these locals to responseBean.

This is a pure rename. The decrypt-then-parse order, the false argument and the executeOnLoadDataError(null) fallback all stay as they are. I'm not renaming the bean classes, even though "Ditribute" is misspelled. That would touch the model types and more of the project, and it's a separate change. The variable is used only inside the block, so there's nothing outside it to update. The other fragments with the same pattern still need a look so they match. No behavioural test is needed; a compile check is enough.